The mod's player capabilities never get registered. That covers the menu-intro flag, strike extras and strike unlocks. Their registration handlers listen on the Forge event bus, but Forge posts RegisterCapabilitiesEvent on the mod bus, so they never run. Player data such as seen-intro flags and strike unlocks then can't be relied on to work or persist. All three should be registered at startup.

Right now the mod constructor wires only ITEMS registration, onClientSetup and addCreative onto the mod event bus. MenuIntroCapability, StrikeExtrasCapability and StrikeUnlockCapability each have an onRegisterCapabilities handler, but those handlers are reached through Forge-bus subscribers. RegisterCapabilitiesEvent is posted on the mod bus, so the handlers never fire and the capability tokens stay unregistered. I'll add each handler as a listener on the mod event bus in the constructor, next to the existing addListener calls. That is the smallest fix, and it follows the pattern already used for onClientSetup. I'll also leave a short comment explaining why. The Strike classes are probably already imported here; if not, they need importing, alongside the MenuIntroCapability import.

I should check whether the Forge-bus subscriber annotations still carry other handlers, such as attach or clone events, that have to stay on the Forge bus. Only the registration method should move, so no handler ends up wired twice. The test should assert that all three INSTANCE tokens report isRegistered() once the server has started. It should also check that saved player NBT still holds the strike_extras entry under ForgeCaps.